The exercise log screen's unit spinners are out of step with the activity they serve. The activity now keeps the selected set type and the chosen time, distance and calorie units under new field names, but the spinner listener still reads and writes the old ones, so it no longer builds against the activity. Picking a time, distance or calorie unit must again update the same unit name and value the activity uses when refreshing the set list. The rules for which set types keep a unit and which clear it stay as they are.

The listener branches on which spinner fired. Case 0 is time, case 1 is distance, and everything else is calories. For time, set types "2", "6" and "7" copy the name and value at masterPosition from two parallel lists on the activity into its unit fields, and any other type clears both fields to empty strings. Distance and calories do the same, but only for type "2". Every branch ends by calling updateSetList. The trouble is purely naming. The activity now exposes selectedSetTypeCode in place of logType, holds the units as timeUnit, distanceUnit and caloriesUnit with timeUnitValue, distanceUnitValue and caloriesUnitValue, and keeps the lists as timeNames/timeValues, distanceNames/distanceValues and caloriesNames/caloriesValues. The listener still points at logType, timeUnitName, timeUnitNames, calorieUnitValue and the rest.

I will rename the references in place and change nothing else. I could instead route the spinners through the activity's new method that takes all three unit names together, but that method calls setSelection on the spinners. That would probably fire this listener again. It also needs all three names at once, while each spinner only knows its own. Writing the fields directly keeps one spinner's change from touching the other two units and avoids that loop. The (String) casts and the get by masterPosition stay as they are. As before, the position is assumed to lie within the matching list.

The other callers move to the same names: the workout log delegate's set-type checks, the dialog listener's reset of the stop flag, and the add-set toggle. Tests should cover these cases:
- Set type "2": each spinner stores both name and value from the matching lists.
- Type "6" or "7": time is kept, while distance and calories are cleared.
- Any other type: all three are cleared.
- Calories: the value goes into caloriesUnitValue, not a stale field.
- Every path: updateSetList still runs.